Some code reads the application object or a context through the static holders `AppHolder.application` and `ResourceHelper.context`. The app never fills them in at launch, so that code can see null. Both should be set when the application is created, before any screen runs.

Today `ZomatoApp.onCreate` sets `instance` and the `Prefs.prefs` shared preferences. It then calls `CoreKit.init(this)` and `ResourceUtils.init(this)`. Nothing assigns `AppHolder.application` or `ResourceHelper.context`. Any code that reads those static fields probably gets null or fails the first time it asks for resources or the application. The fix is to assign `this` to both fields in `onCreate`, right after `instance`. That way they are set before `CoreKit.init` and `ResourceUtils.init` run, in case those paths reach the holders. Doing it here, rather than lazily inside each helper, keeps all app-wide setup in one place, which matches how `Prefs.prefs` is already handled. The class doc should also say "resource helpers", plural.

Other code in this codebase is being renamed at the same time. Imports of `app.holder.AppHolder` and `app.utils.ResourceHelper` are needed, and I still need to check that those fields are public and mutable. A test should start the application and assert that both fields are non-null and equal to the app instance once `onCreate` returns. It should also check that reading a resource through `ResourceHelper` works at that point.